The passport-reader service has no integration coverage. The test server needs to start with what that service requires: a customer project id, and named scanners that yield predictable images. With those in place, recognize and scan-and-recognize can be exercised end to end against a running server.

PbServicesServer starts a server process with a fixed SETTINGS set. At present that set holds only the service password and the word-to-pdf engine, passed through --systemProperties. The process PATH is prefixed with the stubs bin directory. Nothing configures the passport reader, so its endpoints can't be exercised meaningfully. I'll add a passport-reader.customer-project-id property set to "it-project". I'll also put a PASSPORT_READER_SCANNERS variable into the process environment. It maps the scanner names "Desk Scanner" and "Second" to desk.png and second.png under WORK.

An environment variable is the natural fit here, because the launcher already shapes the process environment for PATH. The image paths point into WORK, which the test controls. The server is probably expected to read those files at scan time, so the test can write them after startup and before each call.

The new PassportReaderIT should pin several things. Recognize reports the image's width and height. An unreadable image gives a 500 with an "Unsuitable image" message. A scan picks the file of the named scanner, so "Second" yields width 20 and not desk.png's 12. Scanner params come back as scanSetting elements.